In the push notice banner, the error callback names its first parameter `code` and its second `message`, and the comment says only the code reaches the toast. The callback probably delivers the message first. The names should match the real argument order so readers know the user sees the message text.

Today `showError(String code, String message)` passes its first argument to `CommonUtils.showErrorToast(context, code)`. The comment says the message is unused and the banner keeps whatever it showed before. Several other `CustomJsonCallBack`-style overrides follow the same pattern: they toast the first argument. That suggests, though I still need to check the base class, that the first argument is really the human-readable message and the names are simply swapped.

I could instead toast the second argument to "really" show the message. That would change what users see, probably to a bare code. So I only rename the parameters to `(message, code)` and fix the comment. The toast keeps receiving the same first argument, so behaviour does not change. The `PatchProxy` object arrays keep the same positional order under the new names, and the id 15022 and the `Class` signature stay unchanged. The matching overrides in `LauncherActivity`, `NewProjectFragment` and `CustomSeclectPersonActivity` need the same rename so the convention is consistent. A test should fire an error with distinct message and code strings and assert the toast shows the message text and the banner content is untouched.